The crop background tasks (crop, save, load, set bitmap) talk to CropImageView through one-letter fields and static helpers such as W, H, G, O, b0, b(), a(). Nobody can tell what a flag or helper means without tracing it. The view's members that these tasks touch need descriptive names so the threading and error handling can be read and maintained. Behaviour must stay the same.

SaveCroppedTask sets an AtomicBoolean W to true and overwrites H with the passed uri when one is given. It calls the static b(view) to get a cropped bitmap and posts a runnable on G. That runnable hands the bitmap to the callback and submits a SaveOutputTask on b0. It invalidates the view when O is true. Errors go to a(view, callback, e), and W is cleared in finally. From that usage I'll rename W to isCropping, H to sourceUri, G to handler, b0 to executor, O to isDebug, b to cropImage and a to postError. The cropping step is already separate from the later save through SaveOutputTask, so cropImage fits b better than a save-like name.

I'm renaming rather than adding wrappers. Wrappers would leave the meaningless names in place and double the surface. The renames have to land in CropImageView and in every task at once: LoadImageTask (V→isLoading, x→initialFrameRect, n→angle, J→exifRotation, d/e/f), SaveOutputTask (a0→isSaving, c→saveImage) and SetBitmapTask. Every other caller still needs a look. A test should pin down that the cropping flag still drops in finally right after the post is queued, and that errors still reach postError.